The classify tests still expect the old placeholder category data: a first grid entry named "玄幻" with id "101", and the level list opened for "都市" with id "102". The category data the screens are fed now uses real category ids and a different ordering. Because of that, these tests assert on values that no longer occur. Update them to match the current data so they check real behaviour again.

The grid test waits for the classify grid's adapter to hold two items. It then reads the first ClassifySecondDataBean and asserts its name is "玄幻". After tapping it, it asserts that the started ClassifyLevelActivity carries K_EXTRA_ID "101". The level-list test builds its intent with ClassifyLevelActivity.newIntent using "都市" and "102". Those ids look like small placeholder values. The data the tests read from, probably a fixture or mock response elsewhere in the project, apparently now has long real ids. Its first entry is probably "武侠" with id "144643814391811", and "都市" is probably "144643812294657". I need to confirm both against the data source before committing to them.

The fix is to change the expected strings, not the fixture. The point is that the tests follow the real category payload. The level test's id probably has to match whatever key selects the books for that category, or the list would come back empty. The assertions worth keeping are unchanged in shape: the first item's name, the id passed in the intent extra, the toolbar title "都市", and the adapter count of two. Nothing in production code needs to change.